In the emergency call dialer, pressing backspace while digits are selected deletes the selected digits plus the one before them. If the selection starts at the very beginning, nothing is deleted at all. Backspace should remove exactly the selection when there is one, and otherwise the single character before the caret.

The current delete handler clamps both selection ends to zero or more. It only acts when the text is non-empty and startSelection is above zero. It then deletes from one before the smaller end up to the larger end. That "minus one" is right for a bare caret but wrong for a real selection, because it eats an extra character. Gating on startSelection also skips selections that begin at index 0, and with a forward selection the start can be 0 while the end is not.

I'll gate on the larger of the two ends being above zero. I'll subtract one from the lower bound only when start equals end. A caret at 0 still does nothing, and a selection from 0 deletes cleanly. Tests should cover a caret mid-text, a caret at 0, a forward selection, a reversed selection, a selection starting at 0, and an empty field.